The sticker suggestion popup no longer builds. It calls Glide, the tinting helper, the support colour lookup, the file utilities and the keyboard service by names that no longer match those APIs. Sibling popups and sticker views are being moved to the current names at the same time, and this class must follow.

There is also a state bug. When the popup is set up again for a new sticker pack, it keeps the "sent" and "image loaded" state from the last time it was shown. Tapping the sticker also never records that it was sent. Dismissal handling and stats can therefore report the wrong outcome.

Today the popup does three things when shown. It tints a placeholder drawable. It sizes the image view from an optional PackageRule; without one the bottom margin is 64 dp. It loads the first sticker's image through a Glide chain. Every step in that chain uses names that no longer resolve: Glide.b, a, b, a(), the f listener type, the b_2 resource type and the j target type. The tint call and the colour lookup also go through names that don't resolve. I will spell the chain with the real Glide 3 API: with, load, placeholder, error, fitCenter, listener, into. The listener becomes RequestListener<String, GlideDrawable>, with onResourceReady and onException taking Target<GlideDrawable>. The other popups and the sticker adapters use this same form, so the calls should look the same across the codebase.

The behaviour of the load must stay the same. The tinted drawable serves as both placeholder and error image. The fit is centred. onResourceReady keeps its timer restart at 3000 ms, which replaces the 2500 ms one. Both callbacks return false, so Glide still puts the resource into the RatioImageView itself. I'm keeping the listener as an anonymous class. Pulling it out, the way EmojiPopups does with MyGlideListener, would make it harder to reach the popup's own timer and fields.

The share path has the same naming problem. I'm moving it to getShareCacheDir, ensureDir and FileNameUtils.toFileName; getShareCacheDir and toFileName match what StickerView now calls. One difference from StickerView needs care. That view empties its share directory before each send, but this popup only ensures the directory exists, and I don't want to change that here. The cache file name stays "<digest>-<last path segment>", so the extension survives. A null directory still returns early and skips the send event. That is existing behaviour and I'm leaving it as it is. resolveSharePackage moves to LatinIME.instance and getCurrentPackageName. It keeps the same guard against MessageShareActivity and the same fixed fallback package. Whether getCurrentPackageName can return null or empty while the service is alive still needs a look, because the old guard only checked the instance.

The real logic fix is the per-show state. The popup object is probably reused between shows, and its setup method only reassigns stickerSet and sticker. Any flag left over from the last show carries into the next one, so a popup that was tapped once could report every later dismissal as a send. I'll reset sent and imageLoaded at the same point where stickerSet is taken from params. That way each show starts clean. I could reset them in onDismissed instead, but then they would depend on dismissal always running first. Resetting at setup doesn't rely on that order.

onClick currently dismisses the popup without ever marking it as sent. I'll set sent to true before calling PopupManager.dismissCurrent. The order matters, because the dismiss callback probably reads the flag right away to choose between a sent and a skipped outcome. I also need to check that onDismissed still clears the suggestion-skipped flag on Sticker2Manager in both cases, since onShown sets it.

Tests should cover these cases. Show, tap, and dismiss reports a send. Show again with a new pack and dismiss without tapping reports no send and no loaded image. A failed image load leaves imageLoaded false, and the error drawable is the tinted placeholder. A null share directory sends nothing. resolveSharePackage returns the fixed package when no keyboard instance exists or the context is a MessageShareActivity.